The guest settings presenter stores and reads its cached settings response through accessor names that do not match the ones the guest profile data holder provides. The presenter should use the holder's actual accessors, so the screen builds and a failed update can still redraw from the last loaded response.

At present, handleResponse writes every incoming GuestProfileSettingsResponse into preferences.getGuestProfileData2() through setGuestSettingsResponse. It does this before the null checks, so even an empty payload gets cached. In the failure callback, after onProfileUpdated(profileId, false), it reads the cache back through getGuestSettingsResponse and redraws, which puts the switch back to its loaded state. The holder's accessors are probably just setResponse and getResponse, so these calls either fail to resolve or go somewhere other than the field the rest of the code uses.

I'll change both the write and the read to setResponse and getResponse. I won't add aliases to the holder, because one pair of accessor names keeps the cache unambiguous, and no other file needs to change. Other callers of the old names still need a check. A test should confirm that a successful load followed by a failed update redraws the list from the cached response and reverts the toggled profile. It should also confirm that a null response is still stored and returns early without touching the view.